The GameAdSettings getters have names that hide what the values are for. The reward loader takes its source tag from getPlacementTag, and others are worse: getRetryCount really sets the reward pool size. Rename them so each name says what its value does, and keep behaviour unchanged.

Today RewardAdLoader reads the value it passes to AdConfig2.Builder().setSourceTag from getPlacementTag(). That getter returns the remote string "DG2bB7H", and its value is the reward source tag. Nothing in the name ties it to rewards or to source tags. Banner and interstitial code have the same problem with getExtraParams and getSlotTag. So do getRetryCount, which callers use as the pool size, getTypeLoadTimeout, which is a daily limit, and getRetryLimit, which is really the standby preload count. Comments in StandbyInterstitialManager and RewardAdPool even have to explain the mismatch.

I'll rename each getter in GameAdSettings to match its use and keep every config key and default as it is. Wrapping or replacing the getters would only add indirection. At this call site I also rename the local to sourceTag so it matches the banner and interstitial code. Every caller must move together: the banner and interstitial managers, RemoteConfigManager, AdFrequencyLimiter, ShowIntervalGate, RewardAdPool and StandbyInterstitialManager. Others probably need a search too. A test should pin that each renamed getter still reads the same key with the same default, and that getRewardSourceTag's value is what reaches setSourceTag.